The home-tab tests set up the account's phone numbers by writing a made-up JSON list straight into the app preferences. They also open the roaming sheet by building it by hand with packages planted in preferences. So they never check that the app itself fetches and keeps this data. Paths such as signing in as another subscriber, the home's fibre and roaming utilities, and the customer-care feature page are not covered at all. The tests should reach each screen the way a user does, with data coming from the test server, so that a regression in fetching or storing it fails a test.

Today `twoNumbers()` in the home root test calls `appPref.setListPhone` with a JSON array holding the primary number and "0912345678". The drawer tests then read that list. Nothing checks that the app gets the account's numbers from the server, and a broken fetch would go unnoticed because the preference is simply overwritten. The roaming test in the profile/service test has the same problem. It puts a `package_cvqt` string into preferences and builds `RoamingBottomSheetFragment.newInstance` itself with a new `ApiMyMobifone`, `AppUtils` and `KProgressHUD`. That skips the home utility that really opens the sheet.

I want the setup to go through the UI. The home's number switcher (`llChangeNumber`) already loads the account's numbers into its bottom sheet. So `twoNumbers()` can open it, wait for two children, and tap the first, the number already in use. That tap closes the sheet without changing which number is active. I then wait until the "Bottom Sheet Dialog Fragment" tag is gone, so the drawer tests start from a clean screen. The "throws Exception" clauses can go, along with the `org.json` imports. The private `numbers()` helper is also needed by the extras test for its postpaid charge-history setup. So it probably belongs in the shared `HomeTabRun` base, and I'll remove the local copy. The first switcher test can then call it instead of repeating the wait for `BottomSheetNumberFragment`.

Now that numbers come from the server, it matters whose account is signed in. I'll add a test where another subscriber, "0931234567", signs in from `LoginActivity` and enters the OTP the server issued for that number. The drawer must then list exactly one number, so the list really follows the account signed in and not what was stored before. Some config, like roaming packages and the customer-care feature, is only kept by the splash from getconfig. Those tests start with `Screens.launchApp()` and take the next activity as `main`. They end with `Screens.closeAll()` so the extra activities don't leak into other tests. The same applies to the login test.

The server's home utilities now number four, not two. The top-up test's wait changes to four children, and top-up stays at index 0. Roaming is at index 2. The profile test opens it there, finds the sheet under the "Bottom Sheet Voucher" tag and expects two packages, the first registering "RN7" through the captcha. Fibre is at index 3. Its test should reach `MobifiberFragment` and wait for the contract number "HD-2024-0001" in `tvValueNumberContract`. That proves the contract was fetched and not just that the screen opened.

For customer care, I'll go from the bottom bar's `MainFragment.MORE` tab to `llCustomerCare` and then the `rlFeature` row. The test should check that the `WebviewFragment` shows the title "Hỗ trợ trực tuyến". It should also check, through the WebView shadow's last loaded URL, that the page is the one getconfig gave. Both come from config, so a wrong key in the splash or the feature handler would show up.

Other files need a look. The fake server has to serve the numbers per account, the four utilities, the fibre contract, the roaming packages and the customer-care feature, and the shared base has to offer `numbers()`. The services-tab tests for searching and subscribing lean on the same server data and should stay in step with it.